The local broadcast helper names its methods registerReceiver2, unregisterReceiver2 and sendBroadcast2. The trailing "2" means nothing and makes every call site look odd. They should have plain names that match the LocalBroadcastManager calls they wrap. Behaviour must stay exactly the same.

Each LocalBroadcasts method is a one-line pass-through to LocalBroadcastManager.getInstance(MusicApplication.getInstance()), so all delivery stays in-process. The "2" suffix carries no meaning I can find. Dropping it lets the helper read as the same registerReceiver/unregisterReceiver/sendBroadcast trio it wraps. I am renaming rather than adding aliases and keeping the old names, because two names for one action would just invite mixed use. I am also updating the class comment that tells callers to pair registerReceiver with unregisterReceiver.

Every caller must switch over. In this loader that means broadcastStateChanged, registerReceiver and unregisterReceiver, plus the fragments, activities, MiniPlayer, MyMusicDataManager and the radio task. Inside Activity subclasses like LockActivity, the bare unregisterReceiver(closeDialogReceiver) is the framework method, so it must not be touched. Only calls qualified with LocalBroadcasts change. A compile of the whole project catches any missed call site. A test should check that a receiver registered through the helper gets a sent intent and stops getting it after unregistering.